The shared click-throttling helper in the common util package now exposes the last accepted click time as a `lastClickTime` property on views instead of a getter/setter function pair. `RongImInit` is likewise reached through its instance property rather than a `getInstance()` call. The "Mine" screen fragment still uses the old forms, so it no longer fits the common module. Every tappable item on that screen needs to move to the new access style. Its behaviour must stay exactly the same: a tap within 800 ms of the last accepted tap is ignored, Checkable views are exempt, and each item opens the same destination.

Each click listener in `MineFragment` follows the same pattern. It reads `System.currentTimeMillis()` and compares it against `view.getLastClickTime()`. It accepts the tap if the difference is greater than 800 or the view is Checkable. It then calls `view.setLastClickTime(current)`, casts the view to its concrete type, and routes somewhere. That covers `authIcon`, `authCenter`, `vipCard`, `getVipButton`, `inviteCenter`, `discoverCenter`, `serverCenter`, `settings`, `myLove`, `loveMe`, `myCoin`, `avatar`, `userName`, `userDesc` and `editBtn`. The customer-service entry also calls `RongImInit.getInstance().jumpToPrivateChatActivity(context, "102", "官方客服")`.

The need comes from the common module. The util package now offers `lastClickTime` as a readable and writable property rather than separate get and set functions. `RongImInit` exposes `instance` as a property. The two function imports at the top of the fragment have to become a single `lastClickTime` import. Every read becomes `view.lastClickTime` and every write becomes `view.lastClickTime = current`. The login and find-password activities are moving to the same property form, so this keeps the fragment consistent with them.

The repeated blocks invite extracting one debounced-click helper and collapsing all fifteen listeners into it. I am not doing that here. The goal is a mechanical access-style update with zero behavioural drift, and a helper refactor would widen the change across every caller in the project. I am also leaving the unused casts such as `val img: ImageView = authIcon as ImageView` in place. Removing them is unrelated cleanup, although they would throw if a layout ever changed a view's type.

The semantics to preserve are precise. The comparison is strict, so a tap exactly 800 ms after the last accepted one is still dropped. A dropped tap does not touch the stored timestamp, so the window always counts from the last accepted tap. The `is Checkable` check bypasses throttling entirely. The `authCenter` branch still relies on `resultModel?.real_is`, which is null before the first load. `discoverCenter` passes `uid`, which is 0 before a successful load. `serverCenter` passes `context`, which may be null if the fragment is detached. None of these change.

Other callers need the same treatment. `DynamicItemView` switches its reads to the property, but some of its writes still call `it.setLastClickTime(...)`. I need to check whether a setter-style function still exists in the util package or whether those spots fail to compile. Any other screens that import `getLastClickTime`, `setLastClickTime`, `getDp` or call `RongImInit.getInstance()` also need a pass. That search should cover the whole project, not just the files I touch.

A test should pin down the throttling on one representative non-Checkable view. Accepted taps should route and store the timestamp. For example, a tap at 1000 is accepted, one at 1500 is ignored, and one at 1900 is accepted. A tap at exactly 1800 after an accepted 1000 should be ignored. A Checkable view should be accepted on every tap. It is also worth asserting that each entry still routes to its original path with the same extras. Those are `/app/UserListActivity` with type 1, 2 or 3, `/app/DynamicUserActivity` with `user_id`, and the private chat with target "102".